The taxi payments screen fragment, QuateVoFragment, no longer builds. Several of its imports name packages and types that do not resolve, such as the view binding class, the dialog builder, the drawable helper, the adapter delegate type and a handful of payment helpers. Some call sites also no longer match the current signatures of the classes they use. The fragment needs to compile again against the types the project actually provides. Its behaviour must stay as it is: the header controls send their clicks to the view model, the list renders with its divider, and the confirmation dialog runs its action only on the positive button.

Right now the fragment imports a binding from `bindings.FragmentQuateVoBinding`, a dialog builder from `dialogs.DialogBuilder` and drawables from `drawables.ContextDrawables`. It takes `ItemDelegate` from `listadapter` and several helpers from `syretia`, including `ConfirmationAction`, `DividerFilterFunction`, `PaymentsClickListener` and `ViewStateCollector`. None of these resolve. The sibling fragments have the same kind of breakage, for example the driver payments fragment and the filter fragment. The pattern there is to point most imports at the real type and keep the old name as a local alias. I'll do the same here so the body of the class barely moves. The binding becomes `databinding.TaxiPaymentsBinding`. The builder becomes `MaterialAlertDialogBuilder` and the drawable helper becomes `AppCompatResources`. The delegate becomes adapterdelegates4's `AdapterDelegate`, and the helpers map to their `app.taxi.payments` counterparts.

Aliasing fixes the names, but some calls also have to follow the real APIs. `MaterialAlertDialogBuilder` has no `title`, `message`, `positiveButton` or `negativeButton`. It uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so those calls change. The cancel button keeps `DialogActionListener(10)`. Only the positive button gets `PaymentsClickListener(0, onPositiveButtonClicked)`, which keeps the rule that cancel never runs the action. `AdapterDelegate` is generic, so the array becomes `arrayOf<ItemDelegate<List<Any>>>`. `BankAccountAdapter` probably takes a vararg, so I'll spread the array with `*`. The filter fragment's adapter needs the same adjustment.

Several helpers are classes or singletons, not bare objects. `TaxiPaymentItemBinder` and `ViewBindingInflater` need constructor arguments, 2 and 1, which match what the driver payments fragment passes. `EmptyListFunction` and `DividerFilterFunction` are referenced through `.INSTANCE`. The divider decoration also takes two trailing arguments, `false` and `8`. I should confirm in `DividerDecoration` that 8 is the right mask for leaving those two parameters at their defaults. I'll also confirm that `false` doesn't change how the divider is drawn.

The view binding delegate can no longer take `PaymentsBindingFactory(1)` directly, because its result type doesn't line up with the aliased binding. I'll wrap it in a lambda that invokes the factory on the fragment and casts to `FragmentQuateVoBinding`, as the other fragments do with `ViewBindingFactory`. The result listener registered under `PAYMENTS_REQUEST_KEY` likewise gets cast to `(String, Bundle) -> Unit`, since that is the shape `f_2.j` expects. The `PAYMENT_STATUS_RESULT_KEY` registration with `PaymentStatusListener` compiles unchanged. In the real binding, the header include is named `layoutQuateVoStatusFilter`, not `headerLayout`, so the first header click registration must use that name. The subtitle, close and select-all registrations keep their identifiers.

The `router` field is currently a `PaymentsStateMapper`. The state-to-UI mapping this screen needs lives in `QuateVoUiStateMapper`, which is the equivalent of the filter fragment's `QuateVoFilterUiStateMapper`. So `router` switches to that, and `ViewStateCollector` becomes an alias of `PaymentsStateMapper`. I still need to check that wherever `router` and `ViewStateCollector` are used further down, the new types accept the same calls. Imports I can't confirm are broken, like `syretia.ItemsProperty` and `syretia.ViewEventAdapter`, I'll leave alone.

There is no unit-test harness for this fragment, so the main check is that the module compiles. After that, a fragment-scenario test should pin down four things. First, tapping each header control dispatches the matching `ViewModelActionFunction` code, 10 through 13. Second, the confirmation dialog invokes its action on the positive button and not on cancel. Third, the list shows the line divider between items. Fourth, a result posted under the payments request key reaches the listener registered in `onCreate`.